A standalone helper that opens a URL in the browser lives in this screen file, next to the composables and navigateTo. Other code that needs to open links has to reach into UI code for it. I want it out of this file, with link-opening behaving exactly as it does now.

Today intentToWebPage builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and adds "https://" unless the string already contains "https://" or "http://". It checks with contains, not a prefix test. It then calls ContextCompat.startActivity and, if that throws, only logs "url:fail" and does nothing else. It does not depend on anything else in this file, which is why I am taking it out. It probably belongs with the shared helpers in the utils package, where disconnectAccount also sits. I am keeping the body unchanged rather than rewriting it, so the scheme check and the swallow-and-log failure stay the same.

Once it is gone, every caller has to import it from its new home. That includes the Ad composable and possibly navigateTo's isUrl path; both need a look. Imports here such as Intent, Uri, ContextCompat and Log may become unused and need checking. A test should confirm that a bare host gets the https prefix, that a URL with a scheme passes through unchanged, and that an unresolvable intent does not crash.